The screen walk test is flaky. It always expects a What's New sheet on first start and fails when none appears. It also races ahead after opening the New Testament before the book list loads, and gives playback too little time to bring up the mini player on slow devices. The walk should get through these steps reliably, whatever the device speed or sheet state.

Right now the walk signs in, starts the main screen, idles three seconds, then unconditionally touches the Close text, assuming the What's New sheet is up. When that sheet does not show, the touch fails and the whole walk dies before any controls are checked. I'll instead wait up to 5 seconds for a second window to appear via windows(), and only touch Close if it does. Counting windows is probably the most direct signal that a sheet is showing, better than looking for Close, which could exist elsewhere.

After touching "New testament" the test starts dragging to find "John" at once. If the books haven't loaded, it drags an empty list and gives up. I'll first wait up to 60 seconds for "Matthew" to be on screen, failing with a clear message. The mini player wait goes from 30 to 60 seconds too, since loading audio can be slow. A run on a fresh install and on a slow emulator should pin these down.